Card values and suit codes are written as bare numbers in the deck setup (7 through 14, and suit codes 3, 1, 0, 2). Drawing code also subtracts a raw 0x07. These magic numbers make the card mapping hard to read and easy to get out of step. The values should be expressed by name, with the same behaviour as today.

Deck initialisation in OmiGame fills values with 7 through 14 and suits with 3, 1, 0, 2. A comment gives the decoding: 0 clubs, 1 diamonds, 2 spades, 3 hearts. Row j / 8 picks the suit, so rows 0 to 3 get hearts, diamonds, clubs and spades. A reader has to check the raw numbers against that comment. OmiView has the same kind of coupling when it indexes each pack with value - 0x07. I want the rank and suit names to hold these numbers so that both places obviously agree.

I will swap each literal for its Card constant: SEVEN to ACE for values, and HEARTS, DIAMONDS, CLUBS, SPADES for suits. I keep the order, because deck order and the j / 8 mapping depend on it. The constants must equal the old numbers exactly: SEVEN is 7, ACE is 14, CLUBS is 0, HEARTS is 3, and so on. Otherwise the pack indices in OmiView move or go out of bounds. OmiView's subtractions change to Card.SEVEN. A test should check that the deck holds the same 32 value and suit pairs in the same positions as before, for example that j = 9 still gives value 8 and suit 1.